InterstitialAdPlayer still types its callback as AdCallbackHub, but the surrounding ad code is moving to AdEventHandler as the callback emitter type. The player needs to accept and hold the new type so that callers compile and interstitial show events keep flowing to the right handler.

InterstitialAdPlayer is a Runnable. It holds the Activity, the AdResult being tracked, the InterstitialAd to display, an AdImpressionListener, and a final callback field that emits ad events. Both the field and the constructor parameter are typed AdCallbackHub. The project is renaming and regrouping a lot of ad-layer types: other classes now use BannerAdRenderer, TaskRunner and AppState.post. The callback emitter type used for this player is AdEventHandler. If only one side changes, callers that build the player with an AdEventHandler will not compile.

I'll change the field type and the constructor parameter together and leave the assignment order and the other fields alone. A wrapper or adapter that converts AdEventHandler into AdCallbackHub would just carry the old name forward, so I'm not adding one. I still need to check that AdEventHandler exposes the methods run() calls on callback, under the same names and signatures. I also need to update every site that constructs InterstitialAdPlayer. A test should build the player with an AdEventHandler and confirm that showing the ad triggers the expected callback.